The safe code and the API version string ("YOUR_SAFE_CODE" and "v.1.0") are typed out by hand in several places: the header interceptor, the Retrofit helper and the main presenter. Changing either value, or using a different one per build, means editing every copy, and a missed copy makes the signed accessToken disagree with the form fields the server receives. I want both values to come from the build configuration, so there is one place to set them. The repeated "UTF-8" charset name in the interceptor should also be defined once.

Right now HeaderInterceptor reads method and handler from the form body. It builds a string from the literal "YOUR_SAFE_CODE", then method, handler, APPID and the literal "v.1.0", and passes it through Utils.encodeHmacSHA1 to get the accessToken header. AppRetrofitUtils passes the same two literals to onRoad and onMessage. MainPresenter.onRequest puts them into the apiversion and safecode form fields and builds its sign string the same way. Nothing ties these copies together, so one edit can silently break the signature.

I'll read both values from BuildConfig as SAFE_CODE and API_VERSION, and replace every literal in these three files. I pick BuildConfig over a plain Java constant because it lets the value vary per build type or flavour, and it keeps the real safe code out of source. The fields probably need to be declared with buildConfigField in the module's Gradle script. That still needs a look, because without it nothing compiles. The concatenation order must stay exactly as it is: safe code, method, handler, app id, version. The interceptor and MainPresenter each rebuild the sign, so they have to keep matching each other. In the interceptor's logging path I'll swap the four Charset.forName("UTF-8") calls for ServerConstants.UTF8. I still need to confirm that constant exists and holds exactly "UTF-8", or add it.

A test should check that the accessToken header equals encodeHmacSHA1 of the concatenation built from the BuildConfig values. It should also check that the apiversion and safecode fields sent by MainPresenter match the values the interceptor signs with. Finally, it should confirm that the request and response bodies still log and decode as before when the content type has no charset.